The cell-format controls misbehave in several ways. The underline combo stops showing the current underline once it has been filled. The line-style button always shows the second style, whatever the cell uses. The underline-colour button and a character colour picker can crash when no cell-format set is available. The time page's locale caption comes from the wrong selection. Each refresh of the user-defined format page adds another Add-button text listener. These controls should reflect the selected cells, avoid crashes, show the right caption and react once per text change.

I am looking at several updaters in CellFormatActor that share one fault: they run on every refresh, but each has a path that does the wrong thing. In the underline combo updater, a combo that already has four children makes the method return false at once. That guard was meant to skip rebuilding the four items, but it also skips the part that reads the underline state through isContainUnderline and getCellFormatSet. So the combo is filled once and never shows the selection again. I will invert the guard so that only the removeAllItems and addItem block depends on the child count. The selection logic after it then runs every time. I prefer this to duplicating the selection code in two branches, because the item list and the selection really are separate concerns.

The line-style button has a try block that sets the bitmap from rtnLineStyle, followed by an empty catch. After the try/catch, the code unconditionally sets the bitmap to list item 1. Any successful lookup is overwritten, so the button always shows the same style. The fallback belongs inside the catch. That way item 1 is used only when the lookup throws. I will keep invalidateView in both paths so the button repaints either way.

The underline-colour updater calls getItemSet(23042) directly on getCellFormatSet(), and the colour-picker updater passes the same set to getCellFormatInfo before reading its character sub-set. If getCellFormatSet returns null, probably when no cell context exists yet, both methods throw. I will take the set into a local, return false when it is null, and otherwise go on as before. Returning false is consistent with how these updaters already report a disabled state. I have not guarded fontSet or charSet themselves. Whether getItemSet can return null still needs a check against its contract.

On the time page of the number-format dialog, the label caption comes from getLocaleItem using getValFormatSelIndex, while the date caption uses the locale index. That mixes two unrelated selections, so the caption follows the chosen format instead of the chosen locale. I will pass getValLocaleSelIndex to it instead. formatIdx is still read and used further down for the list, so I leave it as it is.

The user-defined page attaches a new TextWatcher to the edit on every update outside the phone UI. Android's addTextChangedListener keeps them all, so handlers pile up and fire several times per keystroke. I could remove the previous watcher, but that needs a reference to it. Remembering which Edit already has the watcher is simpler. I will add a field holding the watched edit and attach only when it differs. If the page is rebuilt with a new Edit instance, that instance still gets exactly one watcher.

Tests should check the following. The underline combo reflects a changed underline after its first fill without adding duplicate items. The line-style button shows the style for a valid rtnLineStyle and item 1 only when the lookup fails. Both colour updaters return false rather than crashing when the format set is null. The time caption changes with the locale selection, not the format selection. Repeated refreshes leave a single watcher, so one text change triggers the Add-button logic once.